GridServiceAgent in org.openspaces.admin.gsa is abstract today and declares only getMachine, startGridService, killByAgentId and getProcessesDetails. Nothing turns a real agent (a com.mileren.grid.gsa.GSA) into one, so admin code cannot use a discovered agent to start or kill processes or list what it runs. A concrete agent is wanted that wraps a real GSA. It should report its machine from the agent's OS details, start a service of the requested type (by script when asked), kill by agent id, and return the process details. Remote failures should surface clearly.

At present the class is only a contract: four abstract methods and no link to a live agent. So every caller either needs its own subclass or cannot act on a GSA at all. I make it concrete. It holds a final GSA given to the constructor, and each method delegates to that GSA. getMachine builds a Machine from the host name and host address in gsa.getOSDetails(). startGridService creates GSProcessOptions for options.getType(), copies isUseScript, and returns the id from gsa.startProcess. killByAgentId calls gsa.killProcess, and getProcessesDetails returns gsa.getDetails().

The GSA calls throw IOException, while the public signatures declare nothing. Rather than add checked exceptions to every caller, I wrap each failure in an IllegalStateException. Its message names the operation, and for start and kill also the service type or the agent id, and it keeps the IOException as cause. Only type and script flag pass to the agent. The agent applies the arguments from its own configuration, and the Javadoc should say so, since callers might expect more of GridServiceOptions to take effect.

Existing subclasses or anonymous implementations of GridServiceAgent probably break now that there is no no-argument constructor and the class is no longer abstract. They need a look. A test with a stub GSA should pin down that the type and the useScript flag reach GSProcessOptions. It should also check that the returned id is passed through, that kill forwards the exact id, and that an IOException comes out as IllegalStateException with the original cause.